The history prices test fails to compile or run whenever the chart widget behind the prices graph is swapped or reworked. The test only needs to confirm that the graph is laid out with a visible height on today's page. It should keep checking that without depending on which widget draws the chart.

Right now the test in HistoryPricesActivityTest looks up R.id.prices_graph on today's page and casts it to com.valvono.luzplus.ui.MarketDataGraphView before calling getHeight(). The cast adds nothing. getHeight() belongs to View, so the plain result of findViewById already has it. The cast only ties the test to one concrete class. The other changes probably move, rename or replace that graph view. If so, this cast would stop the test from compiling, or throw ClassCastException when the layout inflates a different type under the same id.

I'm dropping the cast and keeping the assertion unchanged: the graph must be measured with a height greater than zero. I prefer this to pointing the cast at whatever replaces the widget, because the test cares about layout, not type. That way the next change to the widget won't touch the test. The rest of the flow stays as it is, including the screenshot. I still need to check that the layout keeps the prices_graph id on the new view, since the lookup relies on it.